In the splash screen, the two ad helper methods have their names backwards. The one named as if it shows the splash ad only prepares it. The one named as if it loads the ad actually schedules the display. Anyone reading the launch flow is misled about when the ad is fetched and when it appears. The names should match what each method does, and ad behaviour must stay exactly as it is. Sibling activities have the same inversion and should be fixed consistently.

Today `showSplashAd` branches on the stored `isSplash` value. It calls `adManager.prepareFullAd` for "admob" or "true", and does the Ax preparation for "adx" unless `isOpenUrl` is set. It is invoked from the response handler right after `loadFullAd` and `loadAxFullAd`, so it is really the load step. `loadSplashAd` is the one that calls `adManager.scheduleFullShow` and is invoked just before `HKVSplashActivity.this.finish()`, after the next screen starts, so it is really the show step. The code works, but the names invert the sequence. The comment inside the preparing method, which says the URL is opened "in its place" by the other method, inherits the confusion.

I will swap the two names rather than add wrappers or change call order. That keeps every call site doing the same work at the same moment, and it mirrors the fix I'm applying to the home, intro and theme activities. There the preparing helpers become `load…` and the scheduling ones `show…`. In the theme activity the two calls get reordered so the source reads load-then-show, which is the same prepare-then-schedule order as before. The comment about the URL needs to point at `showSplashAd` once it is the method doing the showing.

Since this is purely a rename, a test should pin down ordering and behaviour rather than names. Preparation happens in the response path, and `scheduleFullShow` (or the URL open under `isOpenUrl`) happens just before finishing. For the default "blank" value, neither method does anything.